Deleting rows by primary key fails when a caller passes a large batch of IDs. The whole delete throws inside the helper, the error is only logged, nothing is removed, and the method returns 0. Large batches of IDs should be deleted correctly, and the return value should report how many rows were actually deleted.

Today the delete-by-IDs method builds one `id IN (?,?,...)` clause with a bound argument for every ID and makes a single `delete` call. SQLite limits how many bound parameters one statement can take, and that limit is probably 999 on many Android versions. A large array goes past it, the statement fails to compile, the catch block logs it through `SDKLog.stack`, and the method falls through to `return 0`. So the delete fails with no visible error, and the caller gets no sign that the rows are still there.

I'll split the IDs into chunks of at most 999 (a `MAX_SQL_ARGS` constant). Each chunk gets its own placeholder list and argument array, and I add up what each `delete` returns. The alternative is to put the IDs into the SQL as text, which drops the bound parameters. I'd rather keep them. I get the writable database once, outside the loop. If one chunk throws, the earlier chunks are already deleted, and the method should return that partial count rather than 0. I'm not wrapping the loop in a transaction here. Null or empty input still returns 0 early.

Tests should cover deleting exactly 999 IDs, 1000 IDs, and a few thousand IDs, checking the rows that remain and the count returned each time.